The bank list adapter, and similar code such as the bank lookup in PayData, still casts elements it reads from lists that are already typed. The casts are noise that hides the real element type and draws compiler warnings. Drop them and keep behaviour exactly the same.

In BankListAdapter, getItem returns null when bankCards is null and otherwise casts the element to BankCardBrief before handing it back as an Object. getView does the same cast before comparing bankCard.bankName with selectedBankName. If bankCards is declared as a list of BankCardBrief, which I still need to confirm, the casts do nothing at runtime and are only leftover clutter. PayData's loop casts each banks element to BankCardBinInfo in the same way, so I'll tidy that at the same time.

The cast in getItem is pointless even on its own terms, because the return type is Object. In getView the assignment is typed BankCardBrief, so the compiler will reject the change if the list's generic type is wrong. That makes it self-checking. The null guards and view handling stay as they are. No new test is needed. Existing adapter behaviour, meaning the selection state and visibility driven by bankName, should simply still pass.